On the second account-activation page, changing the email marks the password as valid whenever it differs from the email, even if it is too weak. Also, some failed activation requests show an error while the progress dialog stays on screen. Both should behave correctly.

When the personal email changes, the check compares `personalEmailStr` with `myHealthPasswordStr` ignoring case. If they differ, it sets the success style on `myHealthPassword` and sets `isPasswordValid` to true, without applying the strength rules. So a weak password becomes valid just by editing the email field. I will keep the email comparison and also require `SHCValidationUtil.isValidPassword(myHealthPasswordStr)` to return `PasswordIsValid` before setting the success style and the flag. Reusing that validator, rather than writing a second set of rules here, keeps this check consistent with the rest of the password validation. The branch where the password equals the email still sets the error style and false. I will update the comment to match.

In the API callback, the outer else branch calls `handleError(apiResult)` without closing the progress dialog. The other branch probably dismisses it somewhere earlier. I will call `dismissDialog()` before `handleError` so the user isn't stuck behind a spinner.

Tests should cover three cases. A password that differs from the email but fails the strength check must not get the success style, and this path must not set the flag to true. A strong password that differs from the email must still become valid. A failed response on that branch must close the dialog.